When a delete-by-shippable-id response carries a list of order item errors and some are field errors, a JSON round trip loses them. The field-specific errors come back as plain errors, without their field key, reason or value. Clients need those details to survive deserialization.

Right now OrderItemError is a plain Jackson-built class with only a message. A response such as DeleteOrderByShippableIdResponse declares its list as OrderItemError. Serialization writes each OrderItemFieldError with all of its properties. On reading back, though, Jackson only knows the declared type and builds base OrderItemErrors, so fieldKey, reason and value are dropped. I don't want to add an explicit type property, because that would change the wire format for existing clients. Deduction-based polymorphism fits better. If a JSON object carries the subtype's extra properties, it resolves to OrderItemFieldError. A bare message object has to fall back to OrderItemError through defaultImpl, since deduction alone cannot pick the base type.

One edge case needs a check: a field error whose optional properties are all null may serialize like a base error. Whether that happens depends on the inclusion settings, and it still needs a look. The test should round-trip a response holding a mixed list of one field error and one plain error and assert equality. Separately, the listing's supportedFiltersMap needs a key deserializer so that FieldKey map keys, both fixed and dynamic, read back correctly.